Choosing Argentina in the language list does not give Spanish. The Argentina entry carries the code "ar", and as an Android locale code that means Arabic, not Argentina. Users who pick the Argentine flag expect Spanish, so the entry should resolve to Spanish like the Spain entry does.

In initLanguages, each ClsCountry row seeds the language table with an id, a type of 2, localized name and language strings, a flag icon, and a language code. The Argentina row (107, "ic_arg") has its code set to "ar". That value looks like it was taken from the country's short name rather than from its language. The app probably feeds this field into a locale switch, so "ar" asks for Arabic resources instead of Spanish. The fix is to give the row "es", the same code the Spain row uses.

I am not adding a regional variant such as es-AR. The other rows all use plain two-letter language codes, and whether the resources have a regional folder still needs a check. Id, icon and strings stay as they are, so Argentina still shows with its own flag and name. Existing installs may keep the old seeded value until the database is rebuilt. That still needs a look in the upgrade path.

A test should look up Argentina with type 2 through DataCacheController.getCountry and assert that getLan() returns "es".